The RecipientDocumentDao interface declares its return types with the unclear single-letter-and-suffix types hg.w_2, hg.i_2 and hg.b_2. That leaves callers unable to tell what kind of stream they get back: one value, a continuing stream, or completion only. It also keeps the DAO apart from the RxJava types the rest of the data layer is moving to. The interface should return standard RxJava types, matching the other recipient DAOs and repositories, so consumers can compose, subscribe and test against well-known contracts without going through unfamiliar wrapper types.

Right now RecipientDocumentDao extends BaseDao and returns three unclear types. Most query methods return hg.w_2: findRecipient, findRecipientDocumentIds, getDocumentIds, observeByIds, observeByTemplateId, the range and time queries, observeDocument, observeFileIds and observeSignedRecipients. Two methods return hg.i_2: observeRecipientFile and observeByPendingFile. insertRecipient returns hg.b_2. The other methods return void, int, boolean or String, and they can stay as they are. Nothing in the names says what each type means. The sibling DAOs NysRecipientDao and LapsedRecipientDocumentDao are being moved from the same hg types to io.reactivex, and DraftRepository is moving to io.reactivex.Single. This interface has to follow, or the layer ends up half-migrated.

The mapping comes from how those siblings are treated. w_2 maps to Single, i_2 maps to Flowable, and b_2 maps to Completable. So findRecipient and the observe* queries that return w_2 become Single, observeRecipientFile and observeByPendingFile become Flowable, and insertRecipient becomes Completable. I could pick types by method name instead, since "observe" suggests a Flowable. That would change emission semantics under callers, though: a one-shot query would start emitting repeatedly. Keeping the one-to-one mapping preserves the current behaviour. I'll use fully qualified io.reactivex names in the signatures instead of adding imports. Either way works, and the qualified names keep the edit within the declarations. The types stay raw, because the current declarations carry no generic parameters and adding them here would widen the change.

The implementing class still needs a look, probably a generated or hand-written DAO implementation. Its overrides must return the same io.reactivex types, or the build breaks. Every call site that chains on these results (map, flatMap, subscribe) also needs checking against the RxJava operator names. DraftRepository shows the pattern: it maps emissions and casts each one to List. A raw Single still hands Object to the lambda, so that cast and its possible ClassCastException stay exactly as they are.

Tests should pin down the stream semantics. Each former w_2 method should emit once and then complete, as a Single does. observeRecipientFile and observeByPendingFile should keep emitting as the database changes, as a Flowable does. insertRecipient should signal completion with no value. I'd also confirm the Completable from insertRecipient actually does the insert when subscribed to, since a caller that never subscribes would silently lose the write.